Pending buy-limit orders show the red down-arrow icon, the same icon used for sell orders. That makes them look like sells in the pending orders list. Buy limit orders should show the green up-arrow icon, like buy stop orders already do.

CppOrder.OrderType.toPendingOrderIconRes maps only BUY_STOP to the green clock-and-up-arrow drawable. Every other value falls through the else branch to the red down-arrow drawable. So BUY_LIMIT is styled as a sell by default, not on purpose. The fix is to add BUY_LIMIT to the BUY_STOP branch so both return ic_clock_and_arrow_up_in_green_oval_36_20, and to update the comment above the branch so it still describes the mapping.

I am keeping the else fallback rather than listing every enum value. That keeps the change small, but the catch-all is what hid this bug. The enum probably has other buy-side values, such as a stop-limit variant, and those need a check against the same rule. The similar OrderModel.OrderType.toPendingOrderIconRes mapping higher up probably needs a matching review too. A test should pin down that BUY_STOP and BUY_LIMIT return the green drawable and that the sell types still return the red one.